In the layers sheet, the bulk-action row ("desligar todas" and the one that turns on only the non-heavy layers) copies the map preferences into a separate local, `aoPrefs`, and reads that copy instead of `prefsMapa` itself. The alias adds nothing and hides which preferences object the actions depend on. The code should read `prefsMapa` directly, and the actions must behave exactly as they do today.

Right now the bulk-actions block assigns `prefsMapa` to `aoPrefs` and uses that copy in four places: as the key of both `remember` calls, and as the `prefs` argument passed to `ligarCamada` inside each lambda. The copy is taken at the same point in composition where `prefsMapa` would be read anyway. So the remembered lambdas already get rebuilt exactly when `prefsMapa` changes, and the alias changes nothing. It only adds a second name for one value and makes the `remember` key look unrelated to the property. I'll remove the local and refer to `prefsMapa` in the keys and in the `ligarCamada` calls.

One alternative is to keep a local and give it a better name. That would still leave two names for one object, so I won't do it. The lambdas also read `camadas.value`, `pesadasLigadas`, `ocultas` and `pesada`, which are not part of the key. That is true now and stays true after the change, so this cleanup doesn't touch it. A test should pin down three things. Tapping "desligar todas" calls `ligarCamada` for every layer with the current prefs. The light-only action affects only layers where `pesada` is false. After `prefsMapa` is replaced, the new instance is the one used.